On the forgot-password screen, the entered code does not have to be the one sent to the typed number. Typing "0" before asking for any code passes the app's check, and a long number in the code field probably crashes the screen. A code obtained for one number can also reset another number's password. Only the code sent to that number should reset its password; anything else should show "验证码错误" and change nothing.

Today ActivityForgetPassword keeps the code from sms_send in LocationSmsCode, which starts at 0, and compares it with Integer.parseInt of the typed text. So "0" typed before any code was asked for matches. A phone number in the code field is too large for an int, so parseInt probably throws instead of showing "验证码错误". I'll treat 0 as "no code yet" and compare the text to String.valueOf(LocationSmsCode), which needs no parsing. The app check can't catch a tel edited after the code arrives, because the code still matches the stored value. So the reset request must carry the typed code in a code parameter, and the server has to check it against the code it sent to that tel. ActivityRegister has the same comparison and request, so it gets the same fix.

Once the server requires a code for user_register, the newUser helper in AppTestBase has to call sms_send with type register first and pass the code it returns. The test should cover three cases. A code of "0" with nothing requested, and the other tel typed as the code, each show "验证码错误". A code asked for my own number, followed by switching the tel to another user's, leaves the activity open. After all three, that other user still logs in with the old password 123456. RegisterTest gets the matching cases.